The device-selection screen, where a user picks which devices are granted, works, but its local variable names make the logic hard to follow. Names such as `defaftiso`, `intej`, `getmap`, `aBoolean`, `integer` and `inti1` say nothing about what they hold: the default room id, an already-granted device id, the map of checked rows, a row position. Anyone reviewing the merge of checked, granted and unchecked device ids has to trace every value back to its source. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The activity builds a list of the devices in the default room by comparing each `DeviceInfo` room id with the first entry of `list`. It then marks rows as checked when a device id appears in `list1`, the ids that are already granted. This marking happens in three places: on load and in two later branches. When the user confirms, `setOnRightClick` walks the adapter's position-to-boolean map. Checked positions become device ids in `list` and unchecked positions go into `remolist`. The method then merges these with a copy of `list1`: it drops granted ids that are already checked, appends the remaining granted ids, and finally removes every unchecked id.

The trouble is only readability. `defaftiso` is an unclear name for the default room id. `intej` and `inti1` both hold a granted device id, and `integer` is used for three unrelated things: a map key that is a row position, a checked device id, and an id to remove. `getmap` reads like a method call rather than the map it returned. With names like these, telling positions apart from device ids in the confirm handler takes real effort, which matters because `deviceInfosnews.get(...)` takes a position while everything else deals in ids.

I'll rename each local after what it holds: `defaultRoomId`, `grantedId` for every value read out of `list1`, `checkedMap`, `checked`, `position`, `checkedId` and `removedId`. Using `grantedId` in all three marking loops and in the merge makes it clear these are the same kind of value. I'm keeping the field names (`list`, `list1`, `mylist`, `map`) and the adapter method `getmap()` unchanged. Renaming those would reach into the adapter and other code paths, and this pass covers locals only. The same local-only naming cleanup is going through sibling activities as well.

The one real hazard is the overloaded `remove`. `list1.remove(grantedId)` and `list.remove(removedId)` must stay declared as `Integer`, so Java picks `remove(Object)` and removes by value. If either were narrowed to `int`, the call would silently switch to removing by index. The existing comments explain this, so I'll update them to refer to the new names instead of `inti1` and `integer`. The types stay the same, and so do the `i--` re-check after removal and the `break`. The equality checks also stay as they are, `==` against `getRoom_id()` and `getDevice_id()` and `.equals` between two boxed ids, so their meaning cannot shift. Inside the merge, the local `list1` copy still shadows the field. I'm leaving that as it is, but the new names make it easier to see which one is meant.

Nothing outside this file depends on these locals, so no callers need to change. I still need a quick check that no lambda or inner class in the same scope captures the old names, because a missed reference would fail to compile rather than misbehave.

A test for the confirm path should pin down the final id list for a fixed input: some checked positions, some unchecked positions, and a granted list that overlaps both. Granted ids that are also checked must appear once, and unchecked granted ids must be gone. It should also cover a granted list with adjacent matches, to exercise the `i--` path, and confirm that removal works by value, for example with a device id smaller than the list size. The result should be identical before and after the renaming.